The proxies and stubs call several differently named parcel helpers that do the same jobs, for example writing a binder interface into a parcel. Callers should use one consistent set of names, matching Android's Parcel vocabulary, while every transaction sends exactly the same bytes as it does today.

Today `notifyReady` writes the wrapper with `ParcelHelper.writeInterface` and sends transaction code 2 one way. `checkPermission` writes the wrapper and then two strings, sends code 1, and waits for a reply. Other proxies and stubs use the same helper, or differently named siblings for reading parcelables and checking that a parcel is fully consumed. The naming has drifted. Someone reading a proxy cannot tell whether `writeInterface` writes a strong binder or something else, so I am switching these calls to `writeStrongInterface`. That name says what goes on the wire and mirrors the platform's Parcel method.

I prefer renaming call sites over keeping `writeInterface` as an alias, because two names for one operation is the problem I am fixing. Behaviour must not move. The argument order, the transaction codes and the one-way versus reply handling stay as they are. I still need to confirm that the helper handles a null wrapper exactly as before, most likely by writing a null binder. Every remaining caller of the old name needs converting before the old name can be removed. A test should check that the parcel produced for a null and a non-null wrapper is identical to the current output, and that the receiving side still reads the same binder.